The attribution tracker sends install, pre-install, conversion and app-action data through an API client whose methods are named with single letters: a, b, c and d. When you read sendInstall or sendAppActions, you cannot tell which endpoint each call reaches without opening the interface and matching signatures. A wrong letter would compile silently wherever the argument types line up. We want every call site in the tracker, including the retry paths, to read plainly as the operation it performs. Behaviour, payloads, retry logic and logging must stay exactly as they are.

Right now AttributionTracker calls getApi().a(installInfo) from the install path and getApi().c(localInstallInfo) from sendPreInstall. The conversion path calls getApi().d(installInfo), and the app-actions path calls getApi().b(actions). Each call is made twice: once for the first request, and again inside the AttributionRetrier's retry(), which re-enqueues the same retrier. The letters carry no meaning. The only clue to what each call does is the retrier's tag string ("sendInstall", "sendPreInstall", "sendConversion", "sendAppActions") and the log messages. So a reader has to trust that the letter and the tag agree.

I'll rename the API methods to registerInstall, registerPreInstall, sendConversion and sendActions. Each name matches what its call site already says it does. Another option is to leave the interface alone and wrap it in named helpers inside the tracker. That would keep the cryptic names at the source and add a layer of indirection. Renaming at the interface fixes every caller at once. This fits the naming cleanup going on elsewhere, where AppLoader is dropping single-letter locals like h and g for favoritesInitialized and databaseInitialized.

The edge case is consistency. Every first call and every retry call has to switch together, or the retry path ends up hitting a different method from the initial send. Both registerInstall and sendConversion take installInfo, so a mix-up there would compile without complaint. I have to pair them carefully: install goes to registerInstall, conversion to sendConversion. Around the calls I change nothing. actionsCount refreshes, batch.currentAppVersion and currentSmartVersion stay as they are, and so do the synchronized blocks and log lines.

Beyond this file, the API interface declaration needs the same four renames. Its HTTP annotations have to stay on the same methods, and any other callers or test fakes that implement or mock it need checking. A useful test would mock the API and check each public send method. Each should call the expected named method once, and then once more after retry(), with the same payload object. That pins down the mapping the letters used to hide.